The Robolectric UI tests keep a Context taken from RuntimeEnvironment.getApplication() before Phone.start() runs. Phone.start now starts the app anew, so that early reference can point to the wrong application. Each test should read its strings and services from the app that its own start created.

In this test the field app is final and is set from RuntimeEnvironment.getApplication() when the test object is constructed. That happens before newTask calls phone.start(). Since Phone.start starts the application anew, and the class uses @LazyApplication, the early reference is probably not the instance the phone is running. Calls like app.getString(R.string.more_task_options) then go through the wrong Context. I make app a plain field and assign it right after phone.start() inside newTask. Every test reaches the app through newTask, so it is set before its first use.

Passing app into the helper would be the other option. Keeping it as a field set in the one helper that starts the phone is the smaller change, and it matches the sibling tests: RingtonePickerTest, TomatoSettingsTest and AboutTest. The rule to keep is that no code may touch app before the start. AboutTest needs a reorder for exactly this reason. The tests should still pass with each start getting a fresh app.